The retail beverages menu fragment still uses meaningless field names. The provider URI used for writes, the URI passed to change notifications, the shared dialog, the item id and the store list are called m6, n6, editDialog, i2 and W5. Every handler that renames an item, edits a line or deletes an entry reads and writes these fields, so it is hard to tell what each one holds. The fields should have descriptive names across the fragment and all its handlers, with no change in behavior.

In this rename handler the fragment's m6 is set to the "asd1" path under StubProviderApp.CONTENT_URI. The row whose _id equals Q0 gets its pName updated. Then n6 is built as a content URI on the syncapp provider authority, carrying the operation=update and _id query parameters, and passed to notifyChange. Last, editDialog is dismissed before the cursor is moved back and requeried. The logic is fine. The trouble is that m6 and n6 reveal nothing, and editDialog is a misleading name, because the same dialog field is also used for the line-item price and discount popup.

I'm renaming the fields on the fragment itself: m6 to contentUri, n6 to changeUri and editDialog to popupDialog. Alongside these, i2 becomes itemIntId and W5 becomes storeList. I'm not wrapping the URI construction in a helper or caching it. Every rename handler rebuilds the same URI on each save, and changing that would no longer be a pure rename. The values, selection strings, authority and query parameters stay exactly as they are.

Because these are fields on the fragment, every inner class that touches them has to move at the same time or the build breaks. That includes the sibling rename handlers, the delete click listener (which also uses i2 and W5) and the price edit listener that looks up views through the dialog. Comments that mention the old names need the same treatment. A grep for the old identifiers afterwards should find nothing left. A test should check that renaming an item still updates only the matching _id, that it still sends a notification with operation=update and the same id, and that it closes the dialog.